Our no-argument callback classes implement a project-local interface, l7.a_2, with a method named a(). Kotlin code that expects a standard zero-argument function type can't take these objects directly. They should be usable as ordinary Kotlin zero-argument functions, and their documentation should name the right method.

Right now DeferredAction implements l7.a_2 and overrides a(). In kind 0 it casts its payload to l7.a_2, calls a() on it, and returns Unit.INSTANCE. Other kinds build objects such as N8.i_2. Its doc comment says the payload's type must match the kind or a() throws ClassCastException. What l7.a_2 stands for isn't clear from its name. Its single no-argument, Object-returning method matches kotlin.jvm.functions.Function0, so I'll implement Function0 and rename the override to invoke(). I'd rather not wrap these in adapters, since that would leave two parallel callback types in circulation.

The nested cast has to change too. If a payload is still typed as l7.a_2 anywhere, kind 0 would throw ClassCastException, so every producer of these payloads needs checking. The same switch applies to DelegatingTask, ActionDispatcher, CallbackAdapter, MapLoadFinishedLambda and the other implementers. Any caller that still invokes a() will stop compiling, which makes stragglers easy to find. A test should check that kind 0 runs the wrapped Function0 and returns Unit.INSTANCE.